The generated data-binding classes for the recipe header, toggle, banners, filter rows, timers and favorites use unclear one-letter method names such as a, b, c and e. Our own comments already have to say "the first b() pass" to explain them, and one name, a, means both "set a variable by id" and "notify a property changed". This makes the binding lifecycle very hard to follow or debug. The wanted result: these classes read with the standard lifecycle names, setVariable, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, with clearer field names, and no change in behaviour.

Today the recipe header binding's markDirty takes the lock, assigns mDirtyFlags to 0x4 (the initial-rebind bit, which replaces any pending bits), and then calls e(). c() reports true whenever any flag is set. a(int, Object) accepts variable ids 3 and 1 and returns false for any other id. setViewModel only stores the fragment and sets no dirty bit. setTitle stores the title, ORs in 0x2, then calls a(1) and super.e(). b() snapshots and clears the flags under the lock, reads the title and masks the flags with 6, so the first pass loads the image even when the title is null. The logic is fine. The names are the problem, and the a(int) versus a(int, Object) overload is especially misleading.

Adding descriptive wrappers next to the old names would leave two vocabularies in place. These methods are overrides, so I rename them in place. @Override then forces ThemeBinding and the other base binding classes to carry the same names, and that is probably where those changes live. Every sibling binding gets the same renames, and so do callers of TextViewBindingAdapter's text setter, which becomes setText. FavoriteItemRowBinding's BindingAdapters import moves from util.binding to common.binding, so the package relocation needs checking across the project. In executeBindings a local named title shadows the field. Renaming the fields to mTitle and mViewModel removes that confusion. Where those fields are declared, probably in ThemeBinding, still needs a look so the declarations follow.

Every flag value and mask must stay exactly as it is: 0x4 initial, 0x2 title, mask 6. A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. setViewModel alone leaves nothing pending, while setTitle does. setVariable returns false for an unknown id.